Three call-handling problems need fixing. When a line that is recording ends, recording is always stopped on line 0 instead of the line that ended. A reject request arriving through the message handler does not go out through the SIP action path the other call actions use. Reading a recording's duration never frees the media metadata reader, so native resources leak on every saved recording.

In the line-teardown path, when `line.isRecordingFlag()` is true, the code calls `stopRecording(0)` whatever the line is. On a multi-line device, hanging up line 2 would then try to stop recording on line 0, leaving the real recording running or cutting off another call's. Passing `line.getLineId()` ties the stop to the line being torn down. In the handler, the reject case reads `"line"` from the bundle and calls `rejectCall(lineId)` directly. I'd rather send it through `sendSipAction(18, ...)` with the line under `"KEY_SIP_LINE"`, probably so it is processed like other SIP actions. I still need to confirm that action 18 really maps to reject and that `"KEY_SIP_LINE"` is the key the receiver reads.

For the duration lookup, `MediaMetadataRetriever` is created but never released, and an exception from `setDataSource` would skip any release anyway. A try/finally around `setDataSource` and `extractMetadata`, releasing in the finally, covers both cases. The null check and `parseInt` can stay after it, since they no longer need the retriever. Tests should check that ending a recording on line 1 stops line 1's recording, and that a reject message triggers the SIP action with the correct line.